Several activities have a private method named updateAccountSelector that has nothing to do with account selection. In SettingsActivity it only toggles visibility of the "other settings" section. These misleading names make the code hard to read and maintain. Each method should be renamed to say what it actually does.

In SettingsActivity, updateAccountSelector reads userData.featureConfig.otherSettingsVisible and shows or hides otherSettingsDivider and otherSettingsGroup. It is called once during setup, after onCallEnded and before the first-create scroll to the top. Nothing in it touches an account selector, so a reader looking for that logic is sent the wrong way. The same name also appears in other activities for unrelated jobs: amount validation, wiring the save-credentials checkbox, fee-account validation, building a reply body, and drawing a chart. Because the name is reused so widely, a search turns up misleading hits.

I'll rename the method here to updateOtherSettings and fix its single call site. Behaviour stays exactly the same, so no new test is needed beyond the build compiling. In the other activities each method gets a name that fits its own job, and any comments that mention the old name are updated too, such as the one in GraphActivity. I still need to check that nothing else, like reflection or layout references, uses these names.